The chat group screen still calls the log, the user-info store and its base fragment by older second names. Those names are only aliases for the app's real classes, so the code has two names for one thing and readers have to work out that they match. We want the whole project to use one name per thing, so the aliases can be deleted. The screen must keep working exactly as it does now: same log tags and messages, the same nickname and avatar on sent messages, and the same fragment lifecycle.

The chat group fragment imports `LogUtils` and `UserInfoHelper` and extends `BaseVmDbFragment<ChatGroupViewModel, FragmentChatGroupBinding>`. `LogUtils` is declared as a typealias of `AppLog`, which only forwards `d` and `i` to `android.util.Log`. `UserInfoHelper` is a typealias of `UserInfoCache`, and its doc comment says it exists only because this screen calls the store by that name. So every log call here already runs `AppLog.d`, and the nickname and avatar for a sent text already come from `UserInfoCache`. The problem is the names, not the behaviour.

I could keep the aliases and leave the fragment alone, since the compiler accepts both names. But that is the situation we want to end. Each alias means a reader has to look for a second declaration, and `AppLog` even says "LogUtil and LogUtils are the same object". The aliases exist only to serve callers like this file, so the fix is to move the callers to the canonical names and then delete the aliases. When the aliases are gone, the compiler will reject any caller still using an old name, and that keeps the rename from drifting back.

In this file that means importing `AppLog` in place of `LogUtils` and replacing every `LogUtils.d(...)` call. Every tag stays "ChatGroupFragment" and every message template stays as it is, so log output does not change. `UserInfoHelper.getInstance().getNickName()` and `getAvatar()` in the send handler become `UserInfoCache.getInstance()` calls. The base class becomes `BaseDbFragment` with the same two type parameters. I am fairly sure `BaseVmDbFragment` is just another name for that class. I still need to confirm that `BaseDbFragment` provides `mDatabind`, `mViewModel` and `mActivity` with the same types and the same lifecycle hooks that this fragment overrides. If it does, nothing about when the view model or binding is created changes.

The aliases live in other files, so those files change too. The `typealias UserInfoHelper = UserInfoCache` line goes. `LogUtil` and `LogUtils` are removed next to `AppLog`, and its comment drops the "same object" note. Other aliases of the same kind, such as `InterAdListener` and `AdPopupHelper` in the interstitial helper, probably need the same treatment, with their callers moved to `AdListener` and `CpAdHelper`. After that, a project-wide search has to find every remaining use of each removed name. That includes tests: `ChatGroupJobsTest` seeds the user through `UserInfoHelper.getInstance().setUserName` and `setUserPic`, and it will stop compiling unless it switches to `UserInfoCache`.

There are a few edge cases. Because a typealias is not a separate class, moving a call from the alias to the real class cannot change overload resolution or singleton identity. `UserInfoCache.getInstance()` returns the same instance the alias did, so a name set in a test is still the one the screen reads. The fallback to "我" when the nickname is empty stays as it is. Log statements that read state, such as `mActivity!!`, the visibility flags and `countDownJob` flags, still run the same expressions in the same places.

The tests should cover three things. The project builds with the aliases deleted, which shows no caller was missed. The existing chat group job tests pass unchanged apart from their imports. `aSentTextAppearsAndBringsTheReply` still sees the name and avatar seeded through `UserInfoCache` on the sent message, which shows the store lookup did not change. Opening the screen through its real entry also exercises the base class, so a mismatch in `BaseDbFragment` would show up there.